The package-detection helper in BiUtils uses unclear local names: a Hungarian-style `mContext` parameter that looks like a field, and an abbreviated `pinfos` list. This matches the broader naming cleanup across the codebase. Readers should be able to follow the method at a glance, and its behavior must stay exactly the same.

Right now `isBiInstalled(Context mContext)` gets the PackageManager from the context and reads `getInstalledPackages(0)` into a list called `pinfos`. It loops over that list looking for a package whose name equals "com.ralsadex.bi", ignoring case. When it finds one, it sets `isInstalled`, stores the package's `versionCode` in `DataReport.biVersionCode` and breaks. The `m` prefix on a parameter wrongly suggests a member field, and `pinfos` is hard to read. The same cleanup is renaming things elsewhere, such as `RequestUtil2` to `ApiClient` and `onSuccess2` to `onSuccess`, so this method should follow suit.

I'll rename only the parameter, to `context`, and the list, to `packages`, leaving the logic alone. I could also rewrite the loop as a for-each, but that goes beyond a pure rename. Because the public signature keeps its types, callers need no changes. A test should check that the method still returns true and records the version code when the package is present, and returns false when it is absent.